Two things go wrong in the picture flow. If I open the gallery from "Choose Image" and back out without picking, I get the "Failed" toast, but the busy indicator started for the pick stays: its notification keeps showing and its service keeps running until something else stops it. Also, in Draw & Texture → Free Drawing, the "Line color" button shows red, but if I draw without choosing a colour first, the stroke does not come out red. A cancelled pick should clear the busy state, and an unpicked line colour should really be red.

In `_ccimage_result` the whole body sits inside `if (_success)`, including cancelling notification 1 on `_busyst._nb` and the `StopService` call for `_busyst`. The comment there says it outright: the busy service started in `chimgbtn_click` is stopped only on success. So a cancelled or failed pick shows the failure toast and leaves the service and its notification alive. The fix is to move the cancel and `StopService` above the `if`, so they run for every result, and leave only the success-specific UI work (scale type, hiding `_lb1` and `_chimgbtn`, and so on) under the condition. I prefer this to a separate `else` branch that repeats the teardown: cleanup belongs to the end of the pick no matter how it ends, and putting it in one place keeps the success and failure paths from drifting apart.

The drawing bug comes from the code that sets up `_colorbtn`. It sets the button's colour to `Colors.Red` and its text to "Line color", but never sets `_colorint`, the value the drawing code actually uses. So until the user opens the picker, strokes use whatever `_colorint` already held, probably zero, or a colour left over from an earlier session. I'll set `_colorint` to `Colors.Red` right where the button is painted red, so the label and the real colour start out matching. Resetting it there also means returning to Draw & Texture starts from red again, which matches what the button shows.

For the tests, the shared `choose` helper needs the busy service to actually be running, the way the host starts it, or there is nothing for the app to stop. It should build `busyst` from the next started service intent and run create and startCommand before handling the chooser result. In the picture tests, the cancelled-pick test should also check two things: that notification 1 is no longer posted, and that the next stopped service on the application is `busyst`. It should keep its checks on the "Failed ,  Choose Image" toast, on the empty `_imgv`, and on `_txtbtn` staying disabled.

The free-drawing helper gets a flag for whether to pick green. The save test then draws without touching the picker and expects red. In the stroke background it checks red at (220,150) on the line and blue at (220,120) off it. After `_save1btn`, the saved bitmap should be red at both (100,150) and (220,150), and as before the background should be cleared and `_imgv` disabled. The discard test still picks green, so the picker path stays covered.

One edge case still needs a look: I should check whether any other code path starts `busyst` and relies on it surviving a failed pick. Nothing suggests it does. The font radio tweak in the main screen test is separate from both of these fixes.